TabBottom looks up its layout and view ids through R$layout and R$id. These are not the nested-class form that source code normally uses to reach generated resources. It should refer to them the standard way so the tab cell builds and stays readable alongside the rest of the module.

Right now TabBottom imports com.lorletor.btemplate.begin.R$layout and R$id. initView inflates i_tab_bottom with the tab itself as root, then finds iv_image, tv_icon and tv_name. Those $-named classes are the binary names of R's nested classes. Java source does not normally refer to them that way, so the references are brittle and inconsistent with how resources are reached elsewhere. The fix is to import R and use R.layout and R.id. The inflation target, the root and the three lookups stay exactly the same.

The same cleanup is needed in sibling files. TabBottomKitLayout swaps R$layout too, along with its unclear helper calls. The view-binding classes fully qualify inc.tutal.deck.util.R rather than importing it, probably to avoid clashing with another R. Here a single R import from the begin package is enough. A check should confirm the module compiles and a tab still shows its icon and name.